Bill payment rows in the payment list ignore the size and margin attributes declared on their layout's root. This happens because each item is inflated without a parent. Rows should keep the layout params from their XML so the list renders as designed.

Right now BillPaymentItemBinding.inflate takes only a LayoutInflater and calls inflate on the bill payment item layout with a null parent. Without a parent, the inflater has nothing to generate LayoutParams from, so the root LinearLayout's layout_width, layout_height and margins are dropped. When PaymentAdapter2 hands the view to the RecyclerView, it gets default params instead. The fix is to let callers pass the parent ViewGroup and an attach flag and forward both to the inflater. This follows the usual binding inflate signature and avoids patching params by hand after inflation.

In onCreateViewHolder the adapter must pass parent with false, because RecyclerView attaches item views itself and attaching early would throw. Other callers of the old single-argument inflate probably exist and still need a look, since that signature goes away. A test should check that an inflated item's root has params matching the XML.